The analytics screen and event names change depending on whether a plist group was loaded. When the screen-names or events group is present but a key is missing, several names fall back to strings that differ from their startup values. Some collide outright: a missing Share becomes "Registration", and a missing History click reports as a Bookmarks click. Worse, the VPN settings screen and both Google login screens read other screens' keys, so they report as Private Data and Facebook SignUp. Each screen and event should report one consistent, distinct name so the analytics can be trusted.

When a "googleanalytics.screennames" or "googleanalytics.events" group exists, GoogleTrackers overwrites each SCREEN_ and EVENT_ field with the key's data, or with a hard-coded fallback when the key is missing. Most fallbacks match the initial values the fields start with, so loading a group changes nothing for absent keys. A handful do not, and the comments next to them admit it. SCREEN_Passcode falls back to "App Passcode Change" instead of "App Passcode Lock". SCREEN_Login falls back to "Lock" instead of "Login". SCREEN_SignUp falls back to "SignUp" instead of "Email SignUp". SCREEN_FindMyIP falls back to "FindMyIP" instead of "FindMyIp". On the events side, EVENT_Rate becomes "Rate" and EVENT_Desktop_Share becomes "Desktop_Share", both differing from their "VPN Menu ... Clicked" initial strings.

Three of these are worse than drift. SCREEN_Passcode's fallback is the same string as SCREEN_PasscodeChange's, so the lock and change screens merge. EVENT_Share falls back to "Registration", which the existing comment says is also EVENT_Registration's fallback. EVENT_Hamburger_Menu_History falls back to the Bookmarks string. In each case two user actions report under one name whenever the key is absent.

The third problem is the key lookups themselves. SCREEN_SettingsVPN reads the "PrivateData" key, and both SCREEN_GoogleLogin and SCREEN_GoogleSignUp read "FacebookSignUp". When those keys exist, the fields silently copy another screen's name, even though their own fallbacks ("Settings VPN ON Demand", "Google Login", "Google SignUp") show they are meant to be distinct. These look like copy-paste slips. The fix is to give each its own key: "SettingsVPN", "GoogleLogin" and "GoogleSignUp", following the pattern every other field uses, where the key matches the field's suffix.

I considered removing the explicit fallbacks and letting the field keep its current value when the key is missing. That would guarantee consistency, but it would break the uniform one-line style every other assignment follows. I'll keep the structure and correct each fallback to the initial value stated in the existing comments. I'll rewrite the comments to describe the corrected behaviour rather than the old surprise, and drop the ones with nothing left to explain.

One consequence needs checking. Any bundled or remote plist that currently relies on "PrivateData" or "FacebookSignUp" feeding the VPN and Google screens will now send those screens to their defaults unless it defines the new keys. I should look at the plist sources the project ships and add "SettingsVPN", "GoogleLogin" and "GoogleSignUp" entries where the group exists. That only matters if someone wants custom names, since the defaults are already the intended ones. Dashboards keyed on the old wrong strings, such as "Lock", "Rate" or "Desktop_Share", will see those names switch, which is the point but worth noting. I haven't touched anything past EVENT_Upgrade_Button, so fallbacks further down the events block still need a look.

A test should load a plist containing both groups but none of the affected keys, and assert each affected field equals its initial value. That checks SCREEN_Passcode, SCREEN_Login, SCREEN_SignUp, SCREEN_FindMyIP, EVENT_Share, EVENT_Rate, EVENT_Hamburger_Menu_History and EVENT_Desktop_Share. It should also assert that EVENT_Share differs from EVENT_Registration, History differs from Bookmarks, and Passcode differs from PasscodeChange. A second case should supply distinct values for "PrivateData", "SettingsVPN", "FacebookSignUp", "GoogleLogin" and "GoogleSignUp", and check that each field picks up only its own key.